The track info dialog shows the station's URL where a short human-readable description of the station belongs. Listeners get a raw link instead of something meaningful. The dialog should show the item's description, and every path that fills it should behave the same way.

In the track metadata listener, onMetadata receives a TrackInfo. It removes dialog 3, resets the track info, and fills title and year. It then clears the shoutcast field and copies item.getUrl() into radio.trackInfoUrl before refreshing the view. The URL field is the wrong content for the dialog, so I'll point it at the description. I'll set radio.trackInfoDescription from item.getDescription(), assuming the activity now exposes a description field in place of the URL one; that needs a check. The MetadataListener interface probably renames its callback to onTrackInfoLoaded, so this override has to follow that name or it won't compile.

The stream-info callback and ShowTrackInfoRunnable assign the same field. Both must switch to the description too, or the dialog will read differently depending on which path opened it. A test should check that every entry path shows the item's description, and that an item with an empty description doesn't break the dialog.